GlideConfiguration is written against unclear single-letter Glide types (an interface `a`, a builder `f_2` with a field `g`), not Glide's public module API. It should go through the real GlideModule contract and still prefer ARGB_8888 decoding, so the configuration is readable and builds against the library.

Right now GlideConfiguration implements an interface named `a`, overrides a method `a(f_2)`, and writes straight into a builder field `g` to set DecodeFormat.PREFER_ARGB_8888. None of these names say what they are. Glide's documented hook for this is the GlideModule interface. Its applyOptions(Context, GlideBuilder) receives the builder, and calling setDecodeFormat on it does the same job as the raw field write. I keep the ARGB_8888 preference as it is, because that is the behaviour that matters.

GlideModule also requires registerComponents(Context, Glide). I implement it as an empty method, since nothing custom needs registering. The imports change to Context, Glide, GlideBuilder and the module interface. The module probably also has to be declared in the manifest for Glide to pick it up, and that still needs a look. Other code that uses the same single-letter Glide names probably needs the same treatment.